Setting a malformed date string on SbYysbdc's purchase date (setGmrqStr) silently stores 0, so the record later shows an epoch date instead of the real one or a blank, and the only sign of error is a printed stack trace. A bad date should be refused outright, leaving the previous value untouched.

Today setGmrqStr parses the string as yyyy-MM-dd. On a ParseException it sets gmrq to 0 and prints the stack trace. Because getGmrqStr returns blank only for null and formats any stored number, that 0 comes back as a real-looking date. The caller never learns the input was bad, and the previous value is lost. I'll have the catch rethrow as an IllegalArgumentException that wraps the ParseException, and leave gmrq unassigned on that path. I'm choosing this over storing null: null would blank the field silently and still throw away the old value. The same swallow-and-zero pattern appears in PoZdRy2's start and end date setters and in SbWsrldc's date setters, except that SbWsrldc's setCsrqStr stores null rather than 0, so I'm changing those alongside this one.

The getGmrqStr comment about the 0 left by a failed parse will then be wrong, so I'll trim it. Callers that feed user input into these setters probably need checking, since they'll now get a runtime exception. A test should set a valid date and then try 2024/03/05. It should assert that the call throws IllegalArgumentException and that getGmrqStr still returns 2024-03-05.